In the reward-ad error handler of ChapterAdPayManger, the play-limit check and the error toast are two separate, back-to-back tests of the same condition. That makes the branch harder to read than it needs to be. I want them folded into one if/else, keeping the existing behaviour exactly.

Today, when the ad callback returns a non-null error, the handler tests `error.isRewardCallbackError()` twice. It runs a negated check that shows `ToastUtils.show(error.getMessage())`, then a positive check that calls `handleAdLockEvent(itemData, false)` when the activity is a ReaderActivity. The two conditions exclude each other, so exactly one branch runs. Only the split form hides that. I'll put the toast into an else on the existing play-limit branch. The ReaderActivity instanceof test stays nested inside the play-limit branch. A non-ReaderActivity host that hits the limit should still get nothing: no toast and no lock event. I'll reword the comment so it also says that other errors show a toast.

FanHeaderFactory has the same split pattern, and I'll restructure it the same way. The order of the toast and the lock call never mattered, because only one of them runs per error. A test should confirm three cases. A reward-callback error on a ReaderActivity calls `handleAdLockEvent` with false and shows no toast. The same error on another host does nothing. Any other error only shows its message.